TransactionsFragment does its null checks and uninitialized-adapter checks through a helper class imported as `g.f.b.k`. It calls that helper's one-letter methods `a` and `b`, and `b` means two different things depending on how many arguments it gets. Nobody can tell from a call what it checks, and the fragment depends on a class with an unclear name instead of the Kotlin runtime it is supposed to use. Other files in the module are moving to the standard Kotlin intrinsics. This fragment should too, with the same behaviour, so it stays readable and builds against the same runtime.

Right now every guard in TransactionsFragment goes through `k`. When the `adapter` field is read and found null, the code calls `k.b("adapter")` with one argument. This happens in getAdapter, twice in the view setup, and in updateUi. Incoming parameters such as the click handler, the setter argument and the `model` list are checked with a two-argument `k.b(value, name)`. The RecyclerView lookups are checked with `k.a(view, "transactionsRecView")`. So the meaning of `b` depends on its arity, which makes the code hard to read and easy to get wrong when editing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and pick the method by role, not by letter. The one-argument adapter check becomes `throwUninitializedPropertyAccessException`. Parameter checks become `checkParameterIsNotNull`. The view lookups become `checkExpressionValueIsNotNull`. The other files being converted use this same mapping, and they also map the no-argument `k.a()` to `throwNpe`, so this file follows the pattern. I'm keeping the surrounding shape as it is: the local copy of the field, the explicit null test, then the call. I'm not folding it into getAdapter() or reworking the lateinit-style pattern. That would be a separate refactor, and here I only want a name-for-name swap that reviewers can check quickly.

One other reference has to move with this. The fragment reads `PushNotificationHandler.INSTANCE`, and it has to read `PushNotificationHandler.instance`. PushNotificationHandler is changing in the same pass, and I still need to confirm it declares a static field under that exact name. Otherwise this file won't compile. The observer on `notificationTypeLiveData` is already accessed statically and stays as it is.

Edge cases are about keeping the semantics. Java doesn't know that `throwUninitializedPropertyAccessException` never returns, so after each guard the code still goes on to use the local variable. That is fine as long as the call always throws, and the Intrinsics method should. The message strings stay identical: "adapter", "listener", "<set-?>", "model" and "transactionsRecView". Anything that reports them keeps seeing the same text. I also need to confirm that the project's Kotlin stdlib version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases favour other names for these checks.

Tests should pin down three behaviours. First, calling getAdapter, or updateUi, before the view is set up throws UninitializedPropertyAccessException naming "adapter". Second, setAdapter and updateUi reject a null argument with the parameter-name message. Third, after setup, updateUi passes the list straight to the adapter's setTransactions, and the adapter's listener is a TransactionsClickHandler. A compile check across the module will catch any place where the `instance` field name doesn't line up.